The diagnostic report has two problems. First, its timestamps use the time zone that was current when the class first loaded. If the user changes zone or travels, the Generated line and the event times stay in the old zone, but the zone ID printed beside them shows the new one, so the report contradicts itself. Second, when known package names are swapped for their labels in event details, a name that is only part of a longer dotted name also gets replaced, which mangles that name. Times should match the printed zone, and only whole package names should be relabelled.

The shared `timestampFormat` is built in the static block with `TimeZone.getDefault()`, so its zone is fixed at class load. `buildReport` formats the Generated line through it and prints `TimeZone.getDefault().getID()` live beside it. Per the field's comment, the heartbeat and event times use the same formatter. If the device zone changes after the class loads, the printed ID and the formatted times disagree. The simplest fix is to call `setTimeZone(TimeZone.getDefault())` on the formatter in each `buildReport`, just before the Generated line, before any time is formatted. A fresh formatter per call would also work, but other code probably reads the public field, so I keep it and update its zone instead. I also update the field and static-block comments. The formatter is shared and `SimpleDateFormat` is not thread-safe. Concurrent report builds were already a concern before this change, and that still needs a look separately.

The details substitution currently calls `StringsKt.replace` with each raw package name, which is a plain substring replace. A key like "android" therefore rewrites the front of "android.foo" or the tail of "com.example.android", and a label can get spliced into a longer dotted name. Afterwards the anonymizing regex no longer sees a clean name. I want a match only when the name stands whole. It must not be preceded by a word character or a dot. It must not be followed by a word character, or by a dot plus a letter. A trailing sentence period still counts as a boundary, so "android." at the end of a sentence gets relabelled.

I use `replaceAll` with a lookbehind and a lookahead around `Pattern.quote(key)`, because the dots in package names would otherwise be regex wildcards. I wrap the label in `Matcher.quoteReplacement` so a `$` or backslash in a label is not read as a group reference. Insertion order is unchanged.

Tests should cover three things. A report built after changing the default zone prints times in that zone. "android" inside "android.foo" or "com.x.android" stays untouched for the later regex. A standalone name, including one followed by a period or comma, still gets its label.